Links with the intent:// scheme inside the app's web view do nothing useful: they are handed to Android as a plain view of the raw address, which no app handles. Such links should open the app they describe, with the limits a normal browser applies.

The override in AssetWebViewClient wraps every URL it handles in an Intent with action "android.intent.action.VIEW" and the request's URL. It adds FLAG_ACTIVITY_NEW_TASK and starts it from mainActivity. Any exception goes to the catch block. For an intent:// link this is wrong. The address is a serialised intent, not data to view, so the system probably finds nothing for the "intent" scheme. The fix is to check the uri string the method already holds, case-insensitively through TextTools.startsWithIgnoreCase, and rebuild the intent with Intent.parseUri using URI_INTENT_SCHEME.

I could leave the parsed intent as it is. Instead I follow what browsers do. I add CATEGORY_BROWSABLE and clear both the component and the selector, so the link can only reach browsable activities through normal resolution. The new-task flag is still added afterwards. If a link is malformed, parseUri throws, and the existing catch handles it. A test should confirm four things. An intent:// link, in any letter case, yields the parsed action and data. The result has the browsable category and a null component and selector. Other links still get a plain VIEW intent. A bad intent:// link does not crash.